On the newcomer gift screen, an empty "data" list in a successful response crashes the screen, when it should just show no activity. Separately, the scrolling "user claimed a reward" labels never use the last phone prefix in the list. Both should be fixed.

When the response code is 200, the handler casts map.get("data") to a List and calls list.get(0) without checking the size. An empty list throws an IndexOutOfBoundsException before the newuserActivity != null check ever runs. I want an empty list to set newuserActivity to null so that existing null guard skips the image and record handling. That is narrower than wrapping the block in a try/catch. A null "data" would still fail, and that is probably worth a separate look.

In updateLabel, random.nextInt(phonePrevs.length - 1) returns 0 through length-2, so the final prefix is never chosen. If the array ever had one entry, the bound would be 0 and nextInt would throw. Passing phonePrevs.length covers every index. A test should feed an empty data list and check that nothing throws and newuserActivity is null. It should also check that the generated indices reach the last prefix.